MainPresenter no longer lines up with the shared view contract that the main shell and the other screens now use. The contract has renamed its accessor for the screen's lifecycle-aware activity and its method for hiding the loading indicator. Because of this, the presenter that drives the startup chain and auto login stops building. The startup chain runs area limit, then the upgrade check, then the latest activity. PromoPresenter is being moved to the same names. MainPresenter should follow, with exactly the same runtime behaviour: the same requests, the same chain order, and the loading indicator still hidden when the area-limit request ends.

Right now MainPresenter reaches the hosting screen through getView()!!.getActivity() in six places. Those are checkQuickChargeStatus after login, the fetchAreaLimit call, the ApiObserver on the upgrade call, fetchNewActive for the latest activity, loadLoginInfo, and the auto-login call. The auto-login call uses the activity twice: once cast to LifecycleProvider<ActivityEvent> for bindUntilEvent, and once cast to Activity for its ApiObserver. When the area-limit request finishes, its onFinish calls getView()?.dismissLoading() if the view is still attached.

The cause is the view side. MainView is now an interface extending BaseView, and the base contract probably names these members getRxActivity() and hideLoading(). PromoPresenter makes the same swap, including dismissLoading becoming hideLoading in its onFinish. So the old names here either no longer resolve or would quietly bind to something else. I still need to check that BaseView really declares both new members and that nothing else on MainView keeps the old names.

The other route would be to put the old names back on the base view as shims that forward to the new ones. I'm not doing that. It leaves two names for one thing, and getActivity is a name a fragment-hosted view can easily collide with. The point of the rename is probably that the accessor returns something lifecycle-aware. So I'm renaming at each call site and touching nothing else.

I'm leaving the casts as they are. The "as Activity" casts and the "as LifecycleProvider<ActivityEvent>" cast, with its @Suppress("UNCHECKED_CAST"), stay unchanged. If getRxActivity returns an RxAppCompatActivity, some of these become redundant, but that is cleanup for another time. The ApiObserver on the upgrade and auto-login calls still passes false for showLoading, so neither call shows the LoadingHelper spinner. The area-limit flow keeps hiding the loading indicator through the view in onFinish, only under the new name. The getView()!! dereferences and the isViewAttached() guards also stay the same, so a detached view behaves exactly as before. The logout path in the rejected auto-login callback still uses getView()!!.getContext(), and I'm not touching that either.

There is one difference between this presenter and the new CallbackSubscriber.run helper that I want to keep in mind. The helper binds to DESTROY only when the activity is an RxAppCompatActivity. The auto-login path here casts unconditionally. This rename doesn't change that; I'm keeping the behaviour as it is and noting that it deserves a separate look. I'll also grep for any other presenters or callers that still use getActivity() or dismissLoading() on these views, because further files are moving to the new contract as well.

A test should pin down three things. The area-limit onFinish calls hideLoading when the view is attached and does nothing when it is detached. The chain order is unchanged: a successful area limit stops and hands the result to the view, while a failed or errored one goes on to checkUpgrade, and checkUpgrade continues to queryLatestActivity whatever the outcome. And the activity each request receives is the view's getRxActivity() value, with the auto-login subscription still disposed at ActivityEvent.DESTROY.